Several binding classes and one adapter compare and notify data-binding variable ids as bare integers, such as 8, 9 and 13, with comments explaining which variable each number means. One place also passes a raw drawable id. These numbers silently go wrong whenever the set of binding variables changes. The wanted outcome is that ids follow the generated binding and resource definitions automatically, so adding or renaming a variable cannot misroute calls.

Right now ItemHomeFileBindingImpl.setVariable treats 8 as onItemClickListener and 13 as viewModel. Its setters call notifyPropertyChanged with those same literals. Any other id falls through to variableSet = false. The comments exist only to decode the numbers. These values mirror the generated BR class, but nothing ties them to it. If a new binding variable shifts the alphabetical ordering, the literals point at the wrong variable. setVariable would then cast the wrong object, or observers would hear about the wrong property. The same pattern recurs elsewhere. FragmentMineBindingImpl and FragmentTestTabBindingImpl use 9 and 13 for page and viewModel. The collect and disk file list activities use 9 for page. The dialog adapter passes 13 to CommonAdapter. FragmentMineBindingImpl also passes a raw drawable id instead of R.drawable.default_avatar.

I'm referencing BR.onItemClickListener, BR.viewModel and BR.page directly and importing com.elnevio.xclouddisk.BR where it's missing. Keeping literals and refreshing the comments would still leave them fragile. Behaviour should be unchanged as long as the current BR values match: the unknown-id branch stays the same, and so do the dirty-flag bits. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true, that an unrelated id returns false, and that the setters notify with the matching BR id.